The share-screenshot code in the title popup activity uses misspelled or oddly cased method names. There is mySreenShot, which should read "screenshot". There is isAvilible, which should read "available". The same names appear in the related title-item activity, and a sibling activity has an upper-case GetCommercialScale. These typos make the code harder to read and search, and callers copy them. The methods should have correctly spelled, conventionally cased names. The behaviour of capturing the screen, checking for Weibo or WeChat, and sharing should stay exactly as it is.

In ClickTitlePopupWindowActivity, the share handler calls mySreenShot(selectLayout) before it inflates the share panel. That way the image shows the screen without the panel. selectweibo and selectWeixin each call the private isAvilible to check whether "com.sina.weibo" or "com.tencent.mm" is installed. Nothing is broken at runtime. The problem is only the spelling, and both names are easy to mistype when someone searches for them. I will rename them to takeScreenshot and isAvailable. I will keep their signatures, their visibility (public and private), and their bodies as they are. The one-second timestamp naming and the package-list scan do not change.

ClickTitleItemActivity has its own copies of both methods with the same misspellings. Its selectweibo1, selectweibo and selectWeixin call isAvilible, and the menu_Record click calls mySreenShot. I am renaming those there too, so the two activities stay consistent. While I am at it, I will lowercase CommercialScaleActivity's GetCommercialScale to getCommercialScale and update its three call sites. That class extends ClickTitleItemActivity. takeScreenshot is public there, so renaming it changes something a subclass can see. A subclass that declares or calls mySreenShot would stop compiling, or would silently stop overriding. I need a project-wide search for the old names, including the files I have not opened yet, to catch every caller and override.

I am not adding a deprecated forwarding alias. These are activity-internal helpers, not a published API, and an alias would keep the typo alive. I could factor the duplicated screenshot and availability logic into a shared helper, but that changes structure, and this task is a pure rename. A test can only check that nothing changed. The project should compile. Tapping share should still save a screenshot without the panel in it. When Weibo or WeChat is missing, the same fallback should happen as before.